The point-of-interest list mixes parking-slot rows and regular car-parking rows. When rows scroll, a recycled row can come back with the wrong layout, or it fails outright. Any item whose type is neither parking slot nor car parking gets no view at all. Until a real GPS fix arrives, the list also acts as if a placeholder position were known. Every row should always show the correct layout.

Today getView inflates parking_slot for type 100 and car_parking_item only for type 101, and the adapter does not override getViewTypeCount or getItemViewType. So the ListView treats every row as one type and hands back any convertView for reuse. A parking_slot view (with a ViewHolder) can be reused for a car-parking item that expects a PoiViewHolderBase, or the other way round. That gives the wrong layout or a bad cast on the holder. Any other type value leaves convertView null. I will report two view types, with 1 for type 100 and 0 for everything else. I will also make the non-parking branch a plain else, so every item gets a view and the view type always matches what was inflated. getItem can return null, so getItemViewType handles that as type 0.

The shared static mLocation starts out as a GpsLocation("gps") with no real fix, so arrows and distances can be worked out from an empty position. I will leave it null until the first onLocation call, which creates it and then sets it. Any code that reads mLocation, such as the distance and bearing rendering, still needs a look to confirm it handles null. A test should scroll a mixed list and check that each row's layout matches its item type. It should include an item that is neither 100 nor 101, and it should check that no distance is shown before the first location update.